The account setup tests no longer match how sign-in works. The new-account path now saves the account as part of the first folder sync. Under Robolectric, the app's account type is not registered and no contacts provider exists, so that step has nothing real to work against. The wrong-password dialog has also changed: the refusal text is now followed by the status code in parentheses. The setup tests should run the real login flow end to end again and check the exact message a user sees.

The setup fixture starts a stub ActiveSync server and adds alice with her password, and nothing more. `SyncControllerService.syncFolders` changes this. When the properties carry an `email_address`, meaning the login settings of a new account, it first calls `AccountOperations.addAccount`. It then rebuilds the properties from `AccountStore` before running FolderSync. Storing the account probably registers an Android account of type `com.rentebex.mail` through `AccountManager`, and probably looks up that account type's settings row in the system contacts provider. Robolectric does not read the authenticator from the manifest, and it has no contacts provider. The Welcome flow in this test would therefore break or behave unlike a device.

I would rather make the environment look like a device than mock `AccountOperations` or add null-cursor guards to production code only for tests. So I register the authenticator on the shadow `AccountManager` and install a small `ContentProvider` under `ContactsContract.AUTHORITY`. Its query returns one row of nulls in whatever columns were requested, so the code sees that the settings row already exists. Insert, update and delete do nothing. This rests on the caller passing a projection, because a `MatrixCursor` built from a null column array would fail. That is worth a quick look at the query in `AccountOperations`.

The refusal assertion also has to change. The dialog probably now appends the status after the localized `error_authorization_refused` text. The test should expect that string followed by "(401)", compared exactly. After the dialog is dismissed, submitting the correct password should still carry on to the rest of setup. The test pins down that a wrong password gives that exact message and that retrying with the right one works.